Each test class makes its own "fresh" phone numbers, mostly from the clock. The numbers can repeat, and some classes never check whether the number is already registered. Since tests share one backend per class loader, a repeat can make an unrelated test fail. Test users need phone numbers that are always unused and still valid for the app.

Right now each test has its own scheme. PassengersTest, ContactTest and XCYSActivityTest take System.nanoTime() modulo 10^8, and ChooePayActivityTest takes System.nanoTime() / 1000 modulo 10^8, behind a 135/138/158 prefix. BookTripTest adds an AtomicLong. AccountTest uses currentTimeMillis plus a counter kept under 100. AccountDrawerTest is the only one that loops on backend().userByPhone. All of them share the single BackendServer held by TestSupport. Clock values wrap and can collide, and two different schemes can produce the same number. When that happens, addUser runs for an existing phone, or the register test finds the number already taken.

I'll add one synchronized helper in TestSupport. It uses a static counter, formats the number as "138" followed by eight digits, and skips any number that userByPhone already returns. The result matches [1][358]\d{9}, and the loop also covers numbers that other code set up by hand. Once it exists, the per-class phone() helpers and their AtomicLong/AtomicInteger imports can go.

A test should check that two calls give different numbers, that both match the pattern, and that a number already held by a user is skipped.